When a user is edited offline without changing the password, the app reports success no matter what happens to the local update. If updating the temporary user record changes nothing, the activity still goes on as if the save worked, and when a photo was chosen it still moves on to the image step. The success flag should mean that the local update really happened. Follow-up work, such as handling the pending image, should run only when it did. That way a failed offline edit no longer looks like a successful one.

Right now doInBackground in the no-password offline save calls activity.db.updateUserTemp in both the bitmap and no-bitmap branches and ignores what it returns. Later it sets create_success = true on its own, just before insertUserWithPermission. So the flag is always true and has no link to the real update. onPostExecute then only checks activity.bitmap != null before it sets showDialog to false and goes into the server-status and upload path.

My fix is to set create_success from the updateUserTemp call in each branch and treat a result above 0 as success. Judging by the comparison, it probably returns a count of affected rows; I should confirm that in the database helper. I'll drop the hard-coded true. In onPostExecute I'll gate the bitmap path on create_success as well, so nothing moves on to the image step after a failed update. I'm choosing the update's result over the insertUserWithPermission call because updating the temp user is the step that carries the edit and the pending-image marker. The insert still runs as it does today. The sibling SaveUserDetailsOffline task needs the same change in onPostExecute, so both offline save paths act the same way.

One edge case I still need to check: when create_success is false and there is a bitmap, the code now takes whatever else-path onPostExecute has. I should look at that path so the progress dialog is still dismissed and the user gets feedback. A test should cover three cases: an update that hits no row leaves create_success false and skips the upload path; a successful update with a bitmap still takes it; and the no-bitmap case also sets the flag from the update result.